The crop screen's frame cannot be adjusted. After picking an aspect ratio such as 1:1, a user should be able to drag a corner to resize the frame while it keeps that ratio, and drag inside the frame to move it. The frame must never leave the picture, even when a drag would push it past an edge. Cells in the frame list grid may animate in, but each one must end fully visible before it is tapped. The test suite should cover both behaviours so they do not quietly break.

The frame flow tests cover picking a frame and the editor's frame strip. The only test of the crop screen is the ratio buttons and the cropped output. In pickFramePicture the helper idles the main looper once, takes the view holder at FRAME from rv_frames and clicks its itemView at once. If the grid cells animate in, through alpha or scale, that click can land on a cell that is still partly hidden. Nothing checks that the animation finishes in a fully visible state.

For the grid I keep the cell in a local, let the looper run for a second with idleFor(Duration.ofSeconds(1)), and then check that alpha times scaleX times scaleY comes to 1 within 0.001 before I click. One product covers all three properties, because any of them stuck below 1 pulls it down. Checking each property on its own would say more on failure but adds noise. The message "the cell ends fully shown" makes a failure clear enough.

For the crop I want a test that goes through real touch events on CropImageView rather than setting the frame directly. That way it proves the gestures work. EditorTest already has a touch helper that dispatches a MotionEvent, but it is private. I make it package-visible so a small drag helper here can send down, move and up. The picture is EditorTest.gradient(), and the test assumes it is 64×48 and drawn fit-centred. So I work out the scale s from the view's width and height, and the offsets x0 and y0, to turn bitmap coordinates into view coordinates. This relies on the view having a real size after setupActivity and an idle. If it does not, s is zero and the test fails without telling me why, so that is worth keeping in mind. After clicking lll_1_1 the square frame spans x 8..56 over the full height.

Dragging the bottom-right corner from (56, 48) to (40, 30) moves it by different amounts in x and y. The test pins the result to a 32×32 crop, which shows the ratio holds and the top-left corner stays fixed. The red channel at pixel (0, 0) being 32 ties the crop's left edge to the gradient, so I know the origin did not move. Next, dragging from inside the frame, at (24, 16), twelve units to the left would push the left edge to −4. The expected result is width still 32 and red 0 at the left edge. That pins two rules: the frame is clamped to the picture instead of sliding off it, and a move never changes the size.

These tests pin the behaviour. The CropImageView touch handling for corners, the moving and the clamping, and any entry animation in the frame list adapter still need checking against them where they are put in. In the same pass the EditorTest sticker test goes on to scale a sticker with its handle, and the text test checks the picked colour. The splash test waits for an app icon to load. Those live elsewhere and I leave them to their own files.